Asking for a contract change's detail by contract id, optionally with statuses to ignore, returns the right change record. The parts attached to it come out wrong, though: third-party confirmation, seal records, settlement pay nodes and signing units. The request carries no change-apply id, and those parts are looked up by that missing value. So a caller can see another change's pay nodes, or none. Every attached part should belong to the change record actually returned, whether the request names the change directly or only the contract.

The detail query loads one change record into `result`. A request can name it by `updateApplyId`, or by `contractId` with an `ignoreModifyStatus` list that skips unwanted statuses. After that, four lookups read `contractChangeDetailQueryBusiReqBO.getUpdateApplyId()` straight from the request: the confirmation row from `cContractConfirmMapper`, the seal records from `contractSealChangeRecordMapper.getAllByUpdateApplyId`, the settlement details from `contractSettlementDetailMapper`, and the demander units from `cContractDemanderUnitMapper`. The comment above the confirmation lookup even says so.

That is the cause. On a by-contract request the request's `updateApplyId` is empty, so each lookup gets a null relate id. What the mappers do with a null filter still needs a look. My guess is that dynamic where-clauses drop the condition, which would return unrelated rows instead of the record's own. Either way the answer does not describe the change in `result`.

The fix is to key all four lookups on `result.getUpdateApplyId()`. When the request names the change directly, the loaded record should carry that same id, so nothing changes for that path. When the request names a contract, the id comes from the record the status filter picked. I could instead copy the loaded id back onto the request object before the lookups. That quietly changes the caller's input, and the coupling is easy to miss. Branching on which field the request filled would keep two code paths alive. Reading from the loaded record is uniform and matches what the answer claims to describe. The comment should also be updated so it says the lookups use the loaded record's id, which a by-contract request does not carry.

Some behaviour stays as it is. Only the first confirmation row is used, and the settlement-detail loop and the conversion of seal and demander-unit rows into BOs are untouched. If every change record is filtered out, the query already answers with code "8888" before any of these lookups run, so that path needs nothing new.

The test should insert a contract with two change records, one with status 1 and one with status 2. It should add settlement rows tied to the status-2 change and to a different id. Then it queries by contract id while ignoring status 1. It should check that the returned `updateApplyId` is the status-2 record, that `settlementDetailBos` holds exactly one entry, and that the entry is that record's own pay node. The exact count catches a null filter leaking in other rows. The existing case where ignoring both statuses gives "8888" should stay in the test.